The accept-order-mode screen test and several other UI tests borrow generic helpers from MyTab, a page helper for the "my" tab. They use it to click a view by its text, capture the toast a step produces, wait for a condition and read texts. Because of this, tests for unrelated screens depend on that tab's helper class. I want these generic interactions to come from the shared test harness, so each test uses one common vocabulary. MyTab should keep only what is really about its own tab. The tests must still check exactly what they check today.

Right now this test calls MyTab.toastAfter(harness, …) to capture the toast after pressing "确定" or turning the end-hour wheel. It calls MyTab.clickText(screen, …) to press "确定" and to pick the "合肥南站" line. None of this concerns the "my" tab. The test is about the accept-order-mode rules: a line must be chosen, and the end time may not come before the start time. The only reason it imports MyTab is these two helpers. The harness already offers AppHarness.lastToast() and harness.until/run here. Its toastAfter and static click are what the other tests are moving to, so the natural home is AppHarness. I will not copy the helpers into each test, because that would scatter the same click-by-text logic across files.

The change here is small. toastAfter becomes an instance method on harness, so the harness argument goes away. clickText becomes AppHarness.click with the same view and text arguments. After that the MyTab import has no use and can be dropped. The assertions stay as they are: the "请选择路线" toast, the mode not finishing, the "结束时间不能小于开始时间" toast with the end wheel back at index 8, no toast after the valid half-hour end, and "08:00-08:30" as batchTime. The second test's "确定" click changes the same way. I also need to check that AppHarness.click behaves like clickText did. It should find the view whose text matches and perform the click, including inside dialog decor views, which the settings test uses for the logout confirm. toastAfter should still return the text of the newest toast raised by the action.

Other tests change alongside this one. In the withdraw and app-update tests, MyTab.await turns into harness.until with an explicit 10000 ms timeout, and MyTab.texts into AppHarness.texts. The withdraw test's MyTab.returnResult becomes harness.back. The test is the behaviour itself: both cases here should pass unchanged once they use the harness calls.